The injection factories, OrderHistoryFactory for GetDonationConfiguration among them, are typed against the unclear names `y63.a_2` and `z53.e_2` and not against the standard provider and factory types they stand for. That makes them hard to read and keeps them from fitting the rest of the injection setup. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, with behaviour left as it is.

Today OrderHistoryFactory implements `e_2<GetDonationConfiguration>`. It holds two `a_2` fields, one for `DonationRepository` and one for `CheckoutConfig`, and its constructor and static `create` take those same wrapper types. From how they are used, `a_2` acts as a provider with `get()`, and `e_2` as the factory contract. Those names tell a reader nothing. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` signature. Field names, parameter order and assignments stay the same. I won't add an adapter or alias that keeps the old names around, because that would only hide them behind one more layer.

The same retyping has to happen in the sibling factories: SettingsFactory, NotificationFactory, SummaryFactory, OrderDetailsFactory and the other OrderHistoryFactory classes. Whatever builds these factories probably needs a look too, so that it passes `Provider` instances. A test should check that `create` with two providers gives a factory whose `get()` builds GetDonationConfiguration and calls both providers again on every call.